On the splash screen, the database repair and creation steps run only after the notification "page" handling and the code that follows it. Any database access in that earlier stretch can therefore see missing or unrepaired tables. The repairs should run before anything else in startup touches the databases.

Right now `onCreate` sets up its views and listeners, then reads the notification "page" extra and runs the block that follows it. Only after that, just past the "Step 0" log, does it build `RepairDB` and call `RepairLoginDB`, `TransferProfileDB`, `CreateDB` and `RepairALLDB`. The comment there promises that every adapter opened later sees the repaired and created databases. That promise only holds if nothing before that point opens an adapter or depends on database state, and the stretch between the page handling and "Step 0" probably does, or could later. I'd rather not audit each early branch. I'll move the whole repair block up so it runs right after the listener setup and before the page handling. The comment stays true as written, and the order of the four calls and their running on the UI thread stay the same.

The "page" choice is still only stored at that point, so running the repairs first shouldn't change which screen the user ends up on. A test should launch splash with and without a "page" extra, both on a fresh install and over databases left by an earlier launch. It should check that startup completes and lands on the expected next screen.